The research menu manager's fields carry generic names: mappingResponse holds an RCE mapping response, and engine holds the engine used for menu requests. These names are ambiguous next to other managers, such as the search manager, which have engines of their own. The fields should be renamed to say what they hold, and every caller should keep working.

In both branches that handle a loaded mapping (case 1 and case 5879), this listener stores the RceMappingResponse in manager.mappingResponse. It saves the JSON through fileProvider and then takes manager.engine to load the menu with a MenuParser and a MenuResponseListener. The manager is renaming those fields to rceMappingResponse and menuEngine. Once that happens this listener stops compiling, so it has to switch to the new names. Keeping aliases for the old names is a worse choice: two names for one piece of state can drift apart.

The two branches are duplicates, so both need the same edit; missing one would leave a broken build. Behaviour should not change. The stored mapping, the file written and the engine used all stay the same. Other users of these fields also need updating, probably the sibling success listeners and the fragments. A test should check that after a mapping success, manager.rceMappingResponse holds the parsed response and that the menu request goes through manager.menuEngine.